The per-dialect database tests (PostgreSQL family, MySQL, DM and others) each restate the same column-alteration scenarios on the BAcct model by hand. These cover adding Seq, the Tel component and the Street and Fax items, changing Name, OpenDate and Addr, and renaming Name and Addr. The copies have already drifted: DM's create test skips the Fax item and places Tel differently, and its change test skips OpenDate. I want each scenario written once, so every dialect runs the identical job and only asserts its own expected columns or SQL. Dialects then stay comparable, and a fix to a scenario reaches them all.

Today createColumnAddsFieldsComponentsAndItems, changeColumnAltersTypeLengthAndNullability and renameColumnRenamesFieldsComponentsAndItems in PostgresFamilyTest each build their alteration sequence inline against `db` and `account`. They use Models.add, Models.component, Models.item and field lookups. MySQLDatabaseImplTest and DMDatabaseImplTest carry near-identical copies. Because each copy is typed separately, they diverge without anyone noticing.

The natural place for these jobs is the existing Models helper class, which already builds the shared BAcct model. I'll give it three static methods that take an AbstractDatabase and the account table: one adds the columns, one changes them, one renames them. The add job returns the Tel field, because the MySQL test then appends a Mobile item to Tel with a null anchor. The Postgres-family tests just call the helpers and keep their existing assertions. The helpers' sequences are the Postgres ones, so the expected column lists for bacct probably hold unchanged: seq, tel_home, tel_work, addr_street and tel_fax from index 13 on, and the lengths of 80, 40 and 12 with opendate not null.

The edge is DM. Once it runs the shared jobs it also emits the Tel_Fax ADD and the OpenDate MODIFY, and its expected SQL lists must grow to match. Its unused imports go too. While I'm in Models I'll also add a column-type helper, so MySQL's type-mapping test can assert a fixed list of types instead of a round-trip loop. The tests should still pin the resulting columns and definitions per dialect, since the point is identical input with dialect-specific output.